Parameters and fields that hold a MutableState in the desktop helpers carry a misleading "Delegate" suffix, for example openedArtistDelegate and artistStateDelegate. They are plain state holders, not `by` delegates. They should be named after the state they hold, so the code reads honestly and stays consistent.

ToggleSubscriptionAction stores openedArtistDelegate and artistStateDelegate, which are MutableState holders. It passes them, along with the scope and the chosen SubscriptionState, to toggleSubscription, which reads them when called. Nothing here is a Kotlin property delegate. The suffix probably comes from how the holders are declared elsewhere, and it suggests the wrong mechanism to a reader. I rename the fields to openedArtist and artistState. I keep them as holders rather than passing their values, because the class documentation depends on reading the target and page state at call time.

The same suffix appears in other desktop helpers, and I clean them up together: the download-finished loop and collector, the local-songs watcher, refresh and collector, RemoveFromOpenPlaylistAction, and the replay summary update. These are private or internal names, so I expect no behaviour change. Any named-argument call sites still need a look. A test should confirm that toggling reads the current holder values at invocation time.